On Facebook pages the browser never wires up video detection: the injected onload snippet is invalid JavaScript, so prepareVideo is never attached. The media picker also shows labels with a stray trailing space, such as "1280x720 ". Both should behave and display cleanly.

When the page URL is valid and its host contains "facebook", the resource-load handling loads facebook.js and then calls loadUrl with "javascript:( window.onload=prepareVideo;)()". A semicolon inside a parenthesised expression is a syntax error, so the assignment never runs and prepareVideo is probably never triggered on load. Removing the semicolon makes it a valid expression that assigns the handler. I am not restructuring the injection, only making this one string parse.

In the dialog that lists grabbed media, each mediaLinks pair becomes a Link whose first argument is pair.first with a space appended. That space shows up in the list row and in anything else that reads the name. I drop it and pass pair.first unchanged. The tests should assert the exact injected URL without the semicolon and the first row's text as "1280x720", with no trailing space.